The binding classes set their text through a project-specific helper, app.adapters.TextBindingAdapter. They should use the standard data binding text adapter instead, so that text assignment behaves the same across every binding class and stays with the library's supported behaviour.

Right now InvitedResponseBinding, in its executeBindings branch guarded by dirtyFlags & 0x3L, calls TextBindingAdapter.setText to put the invited response's id into statusText and its mobile number into textView5. Many other binding classes follow the same pattern, including DorsaTecTransactionBindingImpl, CountryItemBinding, SortItemBinding2 and ContentRecyclerBinding. The fix is to replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. That keeps the call shape, so the dirty-flag logic and the order of assignments do not change.

Null values matter here. Some call sites pass null on purpose, and a comment says a null category should clear the text. I still need to check that TextViewBindingAdapter.setText treats null the way the old helper did. PackageRadioBinding2 passes a RadioButton, which works because it is a TextView. Every remaining use of the app adapter has to move in the same pass. After that, the app adapter class can probably be deleted. A test should bind an InvitedResponse and confirm that the id and mobile text appear in the right views, and that binding null leaves them empty.